When a page's data fails to load, the page just shows its failed state and the error vanishes. Nothing in the log says what went wrong, which makes load failures hard to diagnose. Each failure should leave a warning in the log with the cause attached.

Right now RxUtils takes a Maybe source, observes it on the Android main thread, and hands the outcome to a BiConsumer binder. Data goes to LoadState.LOADED, completion without data goes to EMPTY, and an error goes to FAILED with null data. The Throwable is thrown away in that error lambda, so the page can't tell us why it failed. I'll keep the binder contract exactly as it is and add an Android Log.w call with a class tag before calling binder.accept with FAILED.

Log.w with the throwable is the right level. A failed load is recoverable and already shown to the user, so it doesn't need to crash or rethrow. Passing the exception keeps the stack trace. The success and empty paths stay as they are. A test should check that an erroring source still leads to the binder getting FAILED with null. The logging itself matters less to pin down, though it could be checked if the tests capture log output.